The library screen loses its saved offline book list whenever a refresh runs: if the server call fails, returns nothing, or the response can't be read, the user is left with an empty list. The stored books should survive a failed or empty fetch and keep being shown.

Right now the fetch in Library calls db.deleteBook() unconditionally just after enqueue returns. The call is asynchronous, so that runs before either callback. Inside onResponse, deleteBook() runs again before the size check. The callback also reassigns libraryBean to response.body(), so a null body leaves the field null and throws at size(). The exception is swallowed after the table has already been wiped. The net effect is that any failure or empty result destroys the local cache.

I'll drop the trailing delete after enqueue and move deleteBook() inside the libraryBean.size() > 0 branch, so only a real response replaces stored rows. I'll use addAll(response.body()) instead of reassigning, so a null body throws before the table is touched and the field stays the same list object. The same fix is needed in Notice, Syllabus, ViewStudyMaterialActivity and ViewHomeWork. Tests should pin down that a null body, an empty list, or a network failure leaves the stored books intact.